Many test classes each carry their own copy of the same loop, which waits for the shared thread pool to finish installing and loading the bundled plugins. The copies differ only in timeout and in how they handle interruption. This is noisy and easy to get subtly wrong. There should be one shared way to wait for the pool to go idle, with a time limit.

Right now, PluginRuntimeTest.setUp casts ThreadPool.getExecutor() to ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount() is above zero or the queue is not empty, for up to 120000 ms. SplashTest, PluginRelyTest, DownloadTestSupport, LoginFlows, DebugScreenTest and NavigationTest repeat the same loop with 30 s or 60 s limits. LoginFlows.endApp has no throws clause, so it wraps InterruptedException in an IllegalStateException. I want one static helper, PluginProcess.awaitPool(long timeoutMs), that each caller can use with its own limit. PluginProcess already holds process-level test state such as forget(), so that is a natural place for it. Putting it on ThreadPool would mix test-only waiting into a production utility.

Because LoginFlows calls the helper from a method that declares nothing, the helper should not throw a checked InterruptedException. It probably should wrap the interruption the same way LoginFlows does now. The polling condition and the per-caller timeouts stay as they are. Once the loops are gone, the ThreadPool and ThreadPoolExecutor imports in every caller become unused, and the files that lack it need a PluginProcess import. A good check is that the existing setups still see AuthReadyNotifier.ready after the wait.